The login screen has no way to ask for a password reset link, and it cannot tell whether an email already belongs to an account. Both are needed for sign-in. The sign-in result should also reach callers with a concrete type instead of `LiveData<*>`.

Today `LoginViewModel` holds a `RegistrationUser` UI state and a static `signIn`. `signIn` wraps `AuthHelper.fetchToken` in `liveDataWithContext` and declares its return as `LiveData<*>`, which drops the state type callers need. The activity parameter type `E_2` comes from an import whose target is unclear. I'll point it at `FragmentActivity` under the same alias, which keeps the `signIn` signature stable for existing callers. I'll let `signIn` infer its type from `liveDataWithContext`, which elsewhere yields a `LiveData` of `State`.

For the reset I'll use `viewModelScope`, so the request ends with the screen. `RecoverPasswordAction` gives an Rx source, so I'll await it from a coroutine rather than subscribe by hand. A failure only means no email arrives, so I'll catch it and surface nothing. The email check should follow `signIn`'s pattern and return `liveDataWithContext` around `EmailAvailabilityCheck`, so the UI gets loading and result states. Tests should pin that the check emits its result, that a failing reset does not crash, and that `signIn` still passes the activity and credentials through to `fetchToken`.